The perk confirmation screen no longer matches the shared perk detail view model, which the other perk screens now read under new names. It also has navigation calls whose meaning is unclear, and it reads the reward category through a different accessor than intended. The screen should work as before, but against the current API. The OK button should still stay hidden until a perk is known. It should then return to the perks screen when that screen is the previous destination and go home otherwise. Reward messages should still depend on the reward type.

Right now the fragment collects `viewModel.perkFlow()`. The main detail fragment now reads the perk from `privilegeDetailFlow`, so this screen should collect the same flow. That way both of them see one source. The collector still skips null emissions, so `bOk` stays hidden until a real perk arrives. The OK click handler calls `findNavController().g()?.b()?.v()` and then `o(R.id.homeFragment)`. These names are unclear, and nobody can check them against the comment's intent. That intent is to compare the previous back stack entry's destination id with `perksFragment`. So I'll write it with `previousBackStackEntry?.destination?.id` and a plain `navigate(R.id.homeFragment)`. I'll leave the non-inclusive pop branch alone.

Edge cases: when there is no previous entry, the safe call gives null. Null is not equal to `perksFragment`, so the user goes home, which is the reasonable fallback. For the reward text I'll switch `response?.rewardCategory` to `response?.getRewardCategory()`, both in the `when` and in the WALLET check. The response type probably exposes its category through that function. I still need to confirm it maps to `PostPerkResponse.RewardType` the same way. A null response still reaches the `when` with a null subject, and the amount still defaults to 0.0. The wallet name is only preferred for WALLET rewards when it is non-blank. Otherwise the card program name is used.

Other perk screens and the view model are being renamed alongside this. I should check that nothing else still calls `perkFlow()`. Tests should cover the OK button in both cases: perks as the previous entry leaves the perks screen visible, and anything else navigates home. They should also cover CARD versus WALLET messaging, including a blank wallet name falling back to the card program name.